The wheel text adapter carries its own fallback look. When no item layout is given, it builds a bare TextView in code: centred, black text, 8 dp vertical padding. That styling lives apart from the app's layouts and can drift from them. Every wheel item should come from its item layout, so all wheels look the way their resources say. The adapter should only fill in the text and size the centre item differently.

Right now getItem reuses cachedView when it has one and otherwise calls newItemView. When itemResourceId equals NO_RESOURCE, newItemView creates a TextView by hand with Gravity.CENTER, Color.BLACK and padding of 8 times the display density. In every other case it inflates itemResourceId into the parent without attaching. After that, findText locates the text view, sets getItemText, and applies maxTextSize to the current item and minTextSize to the rest.

I'm dropping the code-built branch and inflating itemResourceId directly. The Color and Gravity imports go with it. NO_RESOURCE stays, because it still means "no text view id: the item itself is a TextView" for itemTextResource, and the class and constant comments need rewording to match. I'm not keeping newItemView as a one-line wrapper, since it would do nothing but inflate. The cached-view path and the text sizing stay as they are.

The edge case is any caller that still builds an adapter with the item layout set to NO_RESOURCE. Inflating resource id 0 probably fails at runtime, so I need to check every constructor call and subclass and give each one a real layout, likely one with the same centred, padded look. A test should open a wheel-based picker and check two things: each visible item shows its text, and the centre item is drawn at the max size while its neighbours use the min size.